The carrier code signals failures through `CarrierException`, and the clients don't agree on where it lives. Some import it from the command package, the UIL service imports it from the operation package. The Cerved URL builder should report its failures, such as a JAXB marshalling error while building the request query, through the command-layer exception that the rest of the carrier code is moving to. That way callers catch one consistent type.

Right now `CervedUrlBuilder` imports `CarrierException` from the command package. `buildQuery` marshals the `S2XRequest` to an ISO-8859-1 string, strips newlines, and wraps it as the single `XMLString` query parameter. When marshalling fails, `buildQuery` catches the `JAXBException` and rethrows `CarrierException` with code 500 and the cause's message. `buildUrl` propagates that exception. The sibling classes are being switched to `CommandException` in the same command package: `CadastralRequest`, `UilService`, `XmlUtils` and `ReportFiller`. If this builder stays on the old type, callers that now catch `CommandException` from the Cerved request path would need a second catch, or the old type would have to stay around. So I'm making the same mechanical swap here. The constructor shape is the same, `(500L, message)`, and the cause is still not chained. Behaviour, encoding and the URL format stay unchanged.

Callers of `buildUrl` probably declare or catch `CarrierException`, so each still needs a look and an update. Otherwise the build breaks once the old type goes. A test should pin down two things. First, a valid params object still yields the base URL, then `?`, then an encoded `XMLString` parameter with no newlines. Second, a marshalling failure surfaces as `CommandException` with code 500.